The time-check dialog miscalculates leave or attendance durations. A span that crosses month boundaries counts the wrong months: it includes the start month twice and also the month before it, which inflates the day total. The lunch-break deduction also goes wrong when a period starts after 13:30 or ends by 12:00. It then deducts a nonzero or negative amount, when no lunch overlap exists and it should deduct nothing.

In the day-count logic, iMax already adds map.get(startMonth) - startDay + endDay to cover the rest of the start month and the days of the end month. The loops that add the whole months in between start at startMonth - 1. So they re-add the full start month and also the preceding month. The fix is to start both loops at startMonth + 1: the same-year loop bounded by endMonth, and the cross-year loop bounded by 13. The leap-year adjustments that follow check startMonth <= 2, and they still need a look to confirm they stay consistent once the start month is no longer double-counted. A test should span, for example, late January to early March and across a year end, and compare against a known calendar count.

For the lunch overlap, the branch for a start at or after 12:00 and an end after 13:30 computes dataDiff(start, date + "13:30"). That goes wrong when start is already past 13:30. Likewise, the branch for a start before 12:00 and an end at or before 13:30 computes dataDiff(date + "12:00", end), which goes wrong when end is at or before 12:00. I guard each case and return 0.0 rather than reorder the branches, so the other cases stay untouched. Tests should cover 14:00–17:00, 08:00–11:00, 08:00–12:00 and 12:30–15:00.